When sign-in fails because the connection drops, a lost-connection dialog with a retry action appears. If the phone is rotated while that dialog is showing, tapping retry no longer signs the user in. Retry should still work after rotation, so the user isn't stuck on the login screen.

The retry dialog on the login screen, a RetryErrorDialog tagged "error_dialog", gets its retry action as a lambda set by LoginFragment. When the phone turns, the fragment manager restores the dialog, but the lambda is not part of saved state, so onRetryClick is empty and tapping retry does nothing. The fix is for LoginFragment.onCreate to look the restored dialog up in childFragmentManager by its tag and set onRetryClick back to login(). I prefer this to making the dialog carry its own action, because RoleDetailsFragment already uses the same pattern for EditRoleDialog. The same gap probably exists wherever a retry dialog is shown, so CreateRoleDialog and RoleDetailsFragment get the same re-attachment.

The test in SignInExtrasTest should fail the first sign-in by adding a throwing route for POST v1/auth/login to BackendServer's private routes list. It then removes that route so the retry can succeed, turns the phone, and taps retry. It should end on MainActivity, choosing an institution first if the app lands on LandingPageActivity.